In OnlineLocationProcessor.requestPoi, the incoming location is copied into a second local, mtLocation2, and that copy is used everywhere in the method. The copy adds nothing and makes a reader wonder whether the two could ever differ. I want the method to refer to its parameter directly, so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the logging, the cancelling of the earlier subscription, the patch-dispatch checks and the observable chain.

Today requestPoi assigns its parameter mtLocation to a local mtLocation2 and then uses only the copy. It goes into both PatchProxy argument arrays, objArr and objArr2. It is null-checked for the log message, read for latitude and longitude, and passed to getLocationObservable. Nothing reassigns mtLocation2 and nothing touches the parameter after the copy, so the alias is dead weight. I replace every use of mtLocation2 with mtLocation and drop the declaration. I also considered marking the local final, but that would keep the duplication. Nothing in the method captures the variable in an anonymous class or lambda. StoreDetailAction and ErrorAction take only this. So no effectively-final rule forces a copy to exist.

The edge cases to keep are the null path and the dispatch path. A null location must still log "requestPoi location is null" and still be handed to getLocationObservable. Both PatchProxy arrays must still hold the same reference, so a patched implementation sees identical arguments. The unsubscribe-before-resubscribe ordering stays as it is. I'm doing the same kind of cleanup in StringParser and SnowHelper, where a redundant local copy also exists. A test should call requestPoi with null and with a concrete location and check three things: the log text, the argument getLocationObservable receives, and that any earlier subscription is unsubscribed.